When the coupon screen is opened with a coupon code and then recreated, for example after a rotation or after being restored, it opens the redeem screen again for the same code. Leaving the screen also leaves its coin and idle animations running. The code should trigger redemption only once, and the animations should stop when the screen goes away.

When extras are present, the activity reads "coupon_code" into pendingCouponCode with an empty-string default. If the code is not empty, it calls hideAccountList(), which launches the redeem screen. The extra stays on the intent, though. A recreated activity gets the same intent back, so it probably reads the code again and reopens redemption. Clearing the field alone would not help, because the intent still carries the extra. So I remove the extra right after reading it. The field keeps the code, so hideAccountList() still sees it. The check on pendingCouponCode is unchanged.

The screen also runs animations: binding.imgCoin5.animate() and idleAnimator. Nothing cancels them when the activity is destroyed, and they could keep running against views that are gone. I add onDestroy to cancel both before calling super. A test should recreate the activity after a launch with a code and check that the redeem screen opens only once.